The popup that commits the selected wheel value posts events with the bare numbers 4098 and 4099, depending on type. Subscribers have to match those same magic numbers. The event codes should come from the project's shared event definitions so that senders and receivers stay in sync.

Right now the commit branch reads the wheel's current item into endValue. For type 1 it posts a ResultEvent with 4098, and for type 2 it posts one with 4099. Those literals repeat whatever codes the receivers expect, and nothing ties the two sides together. If someone renumbers one side, the other breaks silently. The shared EventThing class probably already defines RECORD_HEART and RECORD_WEIGHT for these purposes, so I'll import it and use those names. I won't add local constants in the popup, since the codes belong to the whole app. I still need to check that EventThing.RECORD_HEART and RECORD_WEIGHT equal 4098 and 4099. If they don't, the subscribers' matching has to be looked at.

The payload stays the raw index. The existing comment says the readout shows that index plus 40, and I'm not changing that. Any other type still posts nothing and only dismisses. A test should confirm that type 1 and type 2 post the expected EventThing codes with the current wheel index.